The static field ConnectionChecker.serverTime does not hold the server's time. It holds an offset that every caller subtracts from the local clock. The name misleads anyone reading the time math in BuddyStore and elsewhere. It should be named for what it holds, and behaviour must stay exactly the same.

Today BuddyStore.getElapsedTime and insertWithOffset compute System.currentTimeMillis() minus ConnectionChecker.serverTime. The "created" value that markSentTm and markDelivered later match on comes from this. The field is set in saveSession and persisted to the "toff" preference. The preference key already calls it an offset, and comments in GiftAdapter say "shifted by ConnectionChecker.timeOffset". Only the field name disagrees. I am renaming the field and the saveSession parameter to timeOffset rather than adding a separate accessor or converting the value into a true server time. Either alternative would touch the arithmetic, and any mistake there would break the exact-match lookups.

The rename has to reach every reader. That means both BuddyStore call sites, GiftAdapter's non-zero-mode branch, and the two age checks in EventHandler with the 45 s and 50 s windows, which fall back to "toff" when the field is 0. The preference key stays "toff", so stored values remain valid. I will grep for any remaining serverTime reference. No behaviour changes, so a test only needs to pin that getElapsedTime still equals the local clock minus the offset set by saveSession.